In `downloadUpdateFile`, the notification progress step is copied into a local variable that only mirrors `down_step_custom` and is never changed. This adds clutter and makes a reader wonder whether the two can differ. The method should use the configured step directly. Download behaviour, the notification refresh cadence and the percentages shown must stay exactly as they are. This is part of a small cleanup of redundant temporaries.

Right now `downloadUpdateFile` starts by assigning `down_step_custom` to a local `down_step`. After that it reads only `down_step`, in two places. The first is the refresh condition, where `updateCount` is 0 or `(long) downloadCount * 100 / totalSize - down_step` reaches `updateCount`. The second is the increment `updateCount += down_step`. The method never reassigns the local, so it is just an alias. That matches the other redundant temporaries being cleaned up alongside this, like the `as` and `on` locals that are returned immediately.

I'll remove the local and reference `down_step_custom` in both spots. I'll also update the comments that name `down_step` so they say "the step". Behaviour stays the same only if `down_step_custom` doesn't change while the loop is running. The local captured its value once, but the field will be read on every iteration. That field probably has a fixed configured value, but I still need to confirm nothing writes to it during a download. The existing comment's example of 3%, then 6% at 60,000 of 1,000,000 bytes, should still hold. A test should pin down that first-read refresh, the next refresh threshold, and the `long` cast that prevents overflow past roughly 21 MB.